Our view binding classes look up their child views through a helper imported from an internal Google Play services ML Kit package (`f5_2.l`). Nothing in these layouts has to do with ML Kit. This ties UI code to an unrelated, unstable internal API. The bindings should use the standard AndroidX view binding lookup instead, so they stay readable and don't break when that dependency changes.

Each binding's `bind` method walks a `missingId` block. It assigns `id` to a resource constant and casts the result of `f5_2.l(id, rootView)` to the expected widget type. It breaks out on the first null so the missing ID can be reported. The lookup helper lives under `com.google.android.gms.internal.mlkit_vision_common`, and its name is unclear. Judging by its use, it probably searches the root view's children for the given ID. Relying on an internal class of an unrelated library is the real problem. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. Note that its argument order is view first, then ID, the reverse of the current helper.

I'll swap the import in each binding for `androidx.viewbinding.ViewBindings` and rewrite every lookup call with the arguments in that order. I'll leave the casts, null checks, `break missingId` flow, ID ordering and the `ViewBinding` interface import as they are. That keeps the failure behaviour the same: the first missing view is still the one reported. This touches several binding classes across modules, so I need to grep for every remaining `f5_2` use. I also need to confirm the module's build actually depends on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child throws with that child's ID name.